The activity classes carry noise that hurts readability. There are redundant casts, for example casting a findViewById result to View or an inflate result to View. There are also throwaway local names such as s, mFile1, mOne and mAState1 that say nothing about what they hold. I want these cleaned up so that the video playback path and the zip-download and state-passing code read clearly, with no change in behavior.

In the video activity, the view setup casts findViewById(R.id.view1) through view4 to View. That cast adds nothing, since those fields are plain Views. In playVideoView, the SDCARD_ROOTPATH plus videoPath string is named s, and the fallback ".mp4" file is mFile1. That makes the missing-file branch hard to follow. It checks the trimmed path, then the trimmed path with ".mp4" appended, and if neither exists it logs and returns early before seekTime is cleared. I want fullPath and mMp4File so the fallback is obvious. The log message should keep its text and still print the untrimmed path. The early return and its comment stay exactly as they are, because this is a pure rename.

The same kind of cleanup applies elsewhere. The zip URL file becomes mZipUrlFile in both MCQ catalog and dashboard. ScenarioActivity drops the cast on the inflate result, and the single-row list in VocabPracticeActivity becomes mUpdateList. The ActivityState locals in McqActivity become mAState. In ModuleActivity, the cast to HtmlResponse before getUid() can probably go, but I need to check that mCLResp's declared type already exposes getUid(). Otherwise it won't compile. There is no behavior to test here. A successful build, plus a quick check that video playback with and without the ".mp4" suffix still works, should be enough.